The organisation-config helpers (getConfigBoolean, isProviderHidden, isCreatorShownInCard, isBiaEnabled, isContentTypeStandardizationEnabled, getCalroLix, getSkillLevelsLocalisation) take the config list as their first argument. The caching code calls them directly on the list, for example `orgApi.configs?.isCreatorShownInCard()` and `orgApi.configs.getCalroLix(orgApi.languageDetails)`. Those calls probably do not resolve against the current signatures. The helpers should be callable on a list of `ConfigItem`. Each one should keep exactly what it reads today, its defaults, and its error handling, so that cached flags and feeds stay the same.

Right now each public helper in this file takes `configItems: List<ConfigItem>` as an ordinary parameter and passes it to the private `findConfigItem(configItems, name)`. The helpers differ in small ways that I must not disturb. `getConfigBoolean`, `isBiaEnabled` and `isContentTypeStandardizationEnabled` wrap their lookup in try and return a nullable Boolean. `isProviderHidden` and `isCreatorShownInCard` return a plain Boolean and, per the doc comment, do not catch parse errors. `isContentTypeStandardizationEnabled` reads the item value itself as the boolean instead of a nested "value". `getSkillLevelsLocalisation` logs a failure and returns null for all three levels together. `getCalroLix` also takes an optional `languageList`.

The need comes from the callers. In `OrgUserInfoCache`, the data model is built with `orgApi.configs?.isCreatorShownInCard() ?: false`, `orgApi.configs?.isProviderHidden() ?: true`, and `orgApi.configs.getCalroLix(orgApi.languageDetails)`. That is receiver syntax, which a function taking the list as a parameter does not satisfy. So probably the cleanest route is to make each public helper an extension on `List<ConfigItem>`. The names stay the same, the bodies stay the same, and the config list becomes `this`. For `getCalroLix` the list moves to the receiver and `languageList` stays as the only parameter, keeping its null default, so `getCalroLix(orgApi.languageDetails)` lines up.

I could make these members of some wrapper type, but `configs` on `OrganizationDetailApiModel` is a plain `List<ConfigItem>?`, and a wrapper would force a conversion at every call site. I could also keep the old functions next to the new extensions, but that doubles the surface for no gain. Extensions on the nullable `List<ConfigItem>?` would let callers drop the `?.`. They would also shift where the "configs absent" default lives, and the caller already chooses those defaults explicitly (false for creator, true for provider hidden). So I keep the receiver non-null and leave null handling to the caller's safe call. `findConfigItem` stays private and keeps its list parameter, and each extension just passes `this`. It has no reason to become an extension itself.

The edge cases follow from the existing semantics. With a null `configs`, the safe call skips the helper and the caller's elvis supplies the default. `getCalroLix` is guarded by an explicit `!= null` check, so smart casting gives it a non-null receiver. An empty list or a missing item still gives null or false, as before. A non-boolean value still gets logged and null from the try-wrapped helpers, while `isProviderHidden` and `isCreatorShownInCard` still let parse exceptions escape. I should not quietly add a try there while touching them.

Other call sites in the project that use the old `helper(configs)` form will break and need updating to receiver form. I still need to search for them. Among the callers, the cache's `isAccessible` depends on wallet and smart-card flags that `save()` stores, so whatever helper produces those probably needs the same treatment. That needs a check. The doc comments on each helper still describe behaviour accurately, so they can stay.

Tests should pin down each helper called on a list. A missing key should give null, or false for the non-nullable ones. A nested `{"value": true}` should give true for `getConfigBoolean`, `isBiaEnabled`, `isProviderHidden` and `isCreatorShownInCard`. A bare boolean value should work for `isContentTypeStandardizationEnabled`. A malformed value should give null and not throw from the try-wrapped helpers. `getCalroLix` should return null when "OrgCustomizationConfig" is absent. A cache-level test should confirm that a null `configs` still yields creator false and provider hidden true.